On launch, the splash screen fetches four XML feeds: the agreement, the content, the apk info and the person. When a request answers 200, the screen parses the response stream and caches the first parsed item. The stream is never closed, on success or on failure. Over repeated launches this leaks connection resources. It also leaves sockets held longer than they need to be. Each of these fetches should release its response stream once parsing finishes or fails. Parsing and what gets stored should stay the same.

Each fetch in SplashActivity follows the same pattern. It opens a connection with a 3000 ms connect timeout and checks for response code 200. It then takes conn.getInputStream(), passes it to the matching XmlParser method (parseAgreements, parseContents, parseApks or parsePersons) and saves the first element through FileStorage.saveObject under "cool", "content", "apk" or "person". Any Throwable is caught and printed. Nothing closes the stream. If the parser throws, or get(0) fails on an empty list, the catch swallows the error and the stream stays open with it.

The smallest correct fix is to wrap the stream in try-with-resources inside the existing 200 branch. Then it closes on both the normal path and the exception path, and the outer catch-all keeps its current behaviour. I could instead add a finally that closes the stream or disconnects the connection. That spreads null checks across four near-identical blocks and is easier to get wrong. Closing the stream is what frees the response. Whether to also call disconnect() is a separate decision, and I'm leaving it out here. Pulling the four fetches into one helper would be tidier. I'm keeping the edit local so the error handling of each call stays as it is.

An empty parse result still throws inside the try block. It is still swallowed by the existing catch, but now the stream gets closed first. A test could feed a response body and check that the stream is closed afterwards, both when parsing succeeds and when it throws. It should also confirm that the saved objects are the same as before.